Several activities, including the shopping cart screen, signal request success and failure to their handlers with the bare numbers 200 and 300. The same magic values repeat across files, which makes them easy to mistype and hard to read. The outcome should be one shared, named pair of success and error codes used consistently everywhere.

Right now the cart activity's background thread parses the response into a GetShopEntity. It sets msg.what to 200 when the entity exists and its status equals "0". It sets 300 when the status is anything else, when the JSON string is empty, or when an exception is thrown. The handler then compares msg.what against the same literals to call initData or show the "获取失败！" toast. NoPaidOrderActivity, OneOrderActivity, SignInActivity, SearchActivity, UserInfoActivity, MyOrderActivity and SingleSelectionActivity repeat the pattern. Some of them sit next to named codes such as EDITSUCCESS, DELESUCCESS and CLEARSUCCESS, so the bare numbers stand out.

I want SUCCESS and ERROR to be reachable from every activity, and the switch statements in SignInActivity and UserInfoActivity need them to be compile-time constants. Because all of these activities extend BaseActivity, that is probably the natural home for both. I also have to check that the new values don't collide with the per-activity codes. If the constants keep the values 200 and 300, behaviour stays identical. A test should confirm that every success, failure, empty-response and exception path still reaches the same handler branch as before.